The brushing-record query methods in our database helper leave their cursors open once they finish reading. Repeated history lookups pile up unclosed cursors, which wastes resources and can trigger Android's leaked-cursor warnings. Also, the two queries that return individual sessions (the monthly and the other full-row query) report a nonsensical session count: each record's count is the start-time value read as a number. Every query should release its cursor when it is done. Each record from the per-session queries should report a count of one, so screens that sum counts show real session totals.

Several methods in this helper follow the same pattern. They run `db.rawQuery`, walk the cursor with `moveToNext`, build `BrushingRecord` objects and return the list without ever calling `close()` on the cursor. The grouped queries (the one keyed by month and year, and the two after it, which group by `strftime('%Y-%m-%d', START_TIME)` or similar) do it. So do the two methods that read whole rows with `getColumnIndex`, and the later one that also reads `TYPE`. The existing comment on the month query says outright that its cursor is never closed. Every call leaks a cursor until garbage collection or the framework's leak detector catches it.

The count bug lives in the two full-row methods. They use `select *` and then copy the positional reads from the grouped queries, calling `setCount(c.getInt(2))` and `setPercent(c.getInt(3))`. In the grouped queries, positions 2 and 3 are aggregates. Here, the existing comments say column 2 is `_startTime` and column 3 is `_totalTime`. So the count holds a date string coerced to an int, which is garbage. The percent read is harmless because `_percent` is read by name a few lines later and overwrites it. Each row in these queries is exactly one brushing session, so the correct count is 1.

I considered reading the count from some column by name. But a `select *` over the session table has no count column to read, and adding `count(*)` to a non-grouped query would collapse the rows. Setting the count to the constant 1 matches what each row means. I'm leaving the index-3 percent read in place, since it's overwritten anyway, and I'm rewriting the comments so they describe the count as one session per row rather than a mislabelled aggregate.

For closing, I add `c.close()` right after each read loop, before the method does anything else with the list. In the method that logs every record afterwards, the close goes before that logging loop, because the logging only touches the list. The month query's comment should lose the "never closed" clause but keep the note that exceptions propagate there, unlike the day and week queries. I still need to check how those day and week methods handle errors, to confirm that note stays accurate. A plain close after the loop doesn't cover the path where reading a row throws, so that path still needs a look. I should also scan the rest of the class for any other `rawQuery` or `query` call missing a close.

Tests should pin down two things. First, every record returned by the two per-session queries has a count of 1, whatever its start time, so that summing counts over a month equals the number of stored sessions. Second, the grouped queries' counts and percents are unchanged. If the test environment allows it, StrictMode's leaked-closable detection or running the queries in a loop without leak warnings would confirm the cursors are released.